Fetching the Pikit shopping list builds its query string from the raw drive ID and drive login. If either value contains characters such as &, =, spaces or non-ASCII text, the request URL breaks or the parameters get misread. Both values should be properly escaped before they are placed in the query.

In fetchPikitProductList the request URL is the Pikit base URL from PikitPreferences with "GetList&driveId=" and "&driveLogin=" concatenated onto it, and driveId and driveLogin are inserted verbatim. The comment there says it: nothing is encoded, so callers must pass query-safe values. A login containing '&' or '+' would split or change the parameters, and spaces would make the URL malformed. The fix is to escape each value where it is inserted, using android.net.Uri.encode, and to update the comment to say the values are encoded.

I'm not rebuilding the URL with Uri.Builder. The base URL apparently ends mid-query, since "GetList&..." is appended straight on, so only the values should be escaped. A null driveId or driveLogin still becomes the literal "null", since Uri.encode returns null and concatenation turns it into "null", so callers still need a look. A test should check that a login with '&', '=', spaces and accents produces correctly escaped parameters, and that plain alphanumeric values come out unchanged.